Screens that pair a row of radio buttons with the pager widget HViewPager have to keep the two in step by hand, and it is easy to get wrong. The pager should offer one way to link a RadioGroup so that the i-th button and the i-th page always match, whichever one the user changes.

HViewPager is a ViewPager that overrides setCurrentItem(item) to pass isCanScroll as the smooth-scroll flag. Nothing in the class knows about tab controls, so each screen probably wires its own listeners in both directions. I want one method that takes a RadioGroup and does it by position. A checked change maps the checked id to its index with indexOfChild(findViewById(id)) and sets currentItem, which goes through the override and so respects isCanScroll. A SimpleOnPageChangeListener checks the button at the selected position.

The loop stops by itself: checking a button that is already checked fires nothing, and setting the current page to itself brings no new selection. Children that are not RadioButtons are skipped through a safe cast. This assumes the group's children line up one-to-one with the pages. The group also has to be marked to match the current page when it is attached. A test should cover tapping a button, swiping, and the state right after attaching. Screens that do this by hand should probably move to the new method.